VerificationRequest's accessors and fields have been renamed. The mode is now functionType, the document kind comes from getDocumentType(), and the numeric method code comes from getVerificationMethodCode(). ChipReadController still uses the old names, so it no longer compiles. It must use the current request API so the KPI error codes and setPin2 reporting keep working as before.

ChipReadController reads three things from the VerificationRequest when it builds the "_59" KPI code. It reads the identify code through request.identifyMode, the document kind through getDocumentKind(), and a capture code through EkycUtils.toCode(request.getCaptureSettings()). Further down, it decides about setPin2 from getDocumentKind().ordinal(). The request type now exposes functionType, getDocumentType() and getVerificationMethodCode() instead. Sibling code has already moved over: NfcCardOperations, ChipComponentFactory, ActionDispatcher and TaskRunner. NfcCardOperations builds its "_52" code from EkycUtils.getJpkiTypeName(getVerificationMethodCode()), so the third segment of the code comes from the verification method now, not from capture settings. I'll use that same helper here so the two KPI codes stay consistent. I won't keep a local adapter that tries to rebuild the old capture-settings lookup.

The identify code still comes from casting functionType to IdentifyMode and reading .code. The setPin2 check still uses the ordinal of the document type against 1 and 2 together with the null check on pinType. The ActionDispatcher version types the result of getDocumentType() as MyNumberCardType, but I keep the local variable here as DocumentKind. Whether that type lines up with what getDocumentType() returns, so that .ordinal() gives the same values as before, still needs a look. A test should check that the "_59" KPI code for a known request uses the JPKI type name, and that setPin2 is added only for ordinals 1 or 2 when a PIN type is present.